On the park home screen, opening search and typing a place name finds the place, but the result row cannot really be used. The search content is drawn with no height to fill, so the matching row, for example "Granite Falls", is not actually visible or tappable, and tapping it does not open the place. The park map's search already works. Search from the park home should behave the same way: the results fill the screen, and tapping a result opens that place's details screen.

When isSearchOpen is true, parkHomeScreen returns early with a bare SearchItem and passes sheetOffset = 0.dp. SearchItem probably sizes its content from sheetOffset, since on the park map it sits in a sheet whose offset is the map's height. With zero, the results list probably gets no height. The row's text still exists in the semantics tree, and the current j12 test only waits for "Granite\u00A0Falls" to appear. The row is never on screen, though, so nobody can tap it.

My fix is to wrap SearchItem in a BoxWithConstraints that fills the size and pass its maxHeight as sheetOffset. That gives the home screen's search the screen's height, just as the map's search gets the map's height. I could hardcode a dp value or change SearchItem's layout. But a fixed value breaks on other screen sizes, and changing SearchItem risks the map, which already works. Measuring the real space at the call site keeps the two callers consistent. I should check that the back handling and onSearchClick = {} still work inside the new box. I expect they do, because only the wrapper changes.

The test has to pin down the visible, working behaviour, not just that the semantics text exists. After typing "Granite", it asserts that the "Granite\u00A0Falls" node is displayed, clicks it, and then waits through ParkHomeStart.nextStarted for NewPlaceDetailsActivity to start. Outside the scenario, it checks that the captured intent carries place_id "PL-2". It then launches that intent and waits for "Granite Falls", which proves the details screen loads the right place. The test name changes to match, and it needs the assertIsDisplayed and onNodeWithText imports.